Several web admin weblets each carry their own private helper for escaping values written into HTML attribute values. The start-load-test popup has one, the final-result export page has another, and the load-test diff diagram page has a third. All of them do the same five-character escaping, but they are written differently and treat null differently. I want a single shared escaping routine in the common utility library, used everywhere, and the per-weblet copies deleted. The rendered pages must look and behave exactly as they do now.

In this weblet, every value that goes into an INPUT VALUE attribute passes through a private static htmlAttr. That covers the hidden selectDirB64 and filePathB64 fields in the zip, continue and load-test forms, plus the additionalOptions, testRunAnnotation and per-input-field text boxes. htmlAttr returns null for null. Otherwise it replaces &, the double quote, the apostrophe, < and > with entities, in that order. The export weblet has escapeHtmlAttribute and the diff diagram weblet has escapeHtml. Both loop over characters with a switch and produce the same entities, but they call length() on their argument, so they throw on null where htmlAttr does not.

The problem is duplication. Three copies of one rule will drift apart sooner or later, and each new weblet would probably add a fourth. The file already calls Lib.toHtmlText for label text, so the utility class is the obvious home. I'll add Lib.toHtmlAttribute beside the existing XML and HTML helpers and point every call site at it.

For the shared version I'm copying htmlAttr's body, replace chain included, rather than the switch loop. The outputs are identical. The chain is shorter, and it handles null the way this file already relies on. Putting the & replacement first matters, because otherwise the entities produced by the later replacements would be escaped a second time. I also considered making the shared method return an empty string for null. I'm not doing that. In this weblet a null value currently concatenates into the literal text "null", and changing that would alter page output, which this refactor must not do. For the export and diff weblets, the only difference is that a null argument now yields null instead of throwing. Their call sites pass filename and a built-up image URL, which look non-null in the code around them, though filename is worth a quick check.

The edge cases are modest. Plain text without the five characters must come back unchanged. Text that already contains an entity, such as "&lt;", must come out as "&amp;lt;", the same as today. Anything outside those five characters, including non-ASCII, passes through as before. The base64 CGI-encoded path strings probably contain nothing that needs escaping, but they still go through the helper, exactly as they do now.

Outside this file, the export weblet and the diff diagram weblet each need an import of syteto.utils.Lib, since they don't use it yet. Their private helpers get deleted. This weblet already uses Lib, so it needs no new import, only the call swaps and the removal of htmlAttr. The selected helper next to htmlAttr stays where it is. Other weblets probably have similar private escapers of their own, so I'll search the admin interface for more and migrate whatever I find.

A test for Lib.toHtmlAttribute should check three things. Each of the five characters maps to its entity. An input like "&lt;" comes back as "&amp;lt;", proving the ampersand is replaced first. Null returns null. It should also check that a string with none of the special characters comes back unchanged, and that a mixed string such as one with both quote kinds matches what the old helpers produced character for character. That last check is the real guarantee that no page changes.